Two things are missing on the group (群聊) pages of the contacts tab. The 创建群聊 form asks only for a name, an intro and a join mode, so a new group starts with just its owner and friends have to be added one by one afterwards. There is also no single place to see what is going on across my groups. Creating a group should let me tick friends so they join straight away and show as members in the group's hub. A 群动态 view should list each group's posts and events, each labelled with the group's name.

Right now GroupListScreen loads the groups I am in and shows 创建群聊 with a name, an intro and a join mode. The GroupCreateRequest it sends carries no member list, so the hub of a new group shows only the owner. The existing test checks exactly that: it opens Hikers and sees "群空间还没有动态" and "owner". Posts and events live inside each group's space, and I know of no view that gathers them across groups. Both features need UI work in the group list screen. Each also needs a test that shows it works from start to end against the server.

For the members test I need a user with two accepted friends. I register Ottoline, then Brisa and Casimir. Each sends a friend request through the API after searching for "Ottoline", because clicking through the friend flow three times would be slow and fragile. Ottoline then logs back in and opens 群聊, and only after that accepts the requests through the API. This order matters. The create form has to load friends when it opens, not when the screen first loads, or Casimir and Brisa will be missing. The test waits for "Casimir" inside the form before ticking anyone, so it does not race that load. After 创建 it waits until no text field is left, meaning the form has closed. Then it opens Book Circle and expects both names in the hub. That shows the selected ids reached the server, not just the local state.

For the feed test I create Feeders through the existing helper and look up its id. I add a topic and an event directly with createSpaceTopic and createSpaceEvent, since writing them through the UI is not what this test is about. I leave the hub with 返回 and open 群动态. Each entry should read as the group name, then " · ", then the title, for example "Feeders · 一起去爬山" and "Feeders · 春季徒步". That shows topics and events both appear and are tied to their group. The exact separator is what the screen has to render.

Other pieces move along with this. The hub's chat icon currently does nothing in GroupListScreen, and it should open the group's conversation through the app's link. Some profile and follow code nearby is also being adjusted, along with its own test in ContactsTest. Each new test uses its own groups4- email addresses, so repeat runs and the other group tests do not collide.